Declaring a service method that returns Completable, such as a ping, does not work through our call adapter factory today, because it declines any type other than Observable, Flowable, Single or Maybe. Completable endpoints should be adapted like the others, and failures should still surface as our ApiException.

In ApiCallAdapterFactory's get, the code already computes isCompletable, but the early return lets only Observable, Flowable, Single and Maybe through and returns null for everything else. So Completable falls out before adaptation and the factory never handles it. Widening that guard alone is not enough. The next check rejects any return type that is not a ParameterizedType, and a bare Completable has no type argument. That check has to be skipped when isCompletable is true, while Single, Maybe and Flowable without a type argument are still rejected as before.

Further down, the code that builds the adapter probably reads the type argument and chooses the wrapping per type. I still need to check that it doesn't read a parameter for Completable and that its error mapping applies there too. A test should call a Completable endpoint against a network failure and assert that blockingGet returns an ApiException.